The start screen's activity class is hard to read because many local names and fields are misleading or meaningless. The adapter for the "more apps" strip is called nativeAdAdapter, though it is a MoreAppsAdapter. The sticker-extraction task names its loop values as if they were effects. There is a misspelled mStyleLength, and throwaway names like mIs, mFos, aDir, mE, f, arg0, intent1 and mVoids appear throughout. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: same files copied, same folders created, same intents fired.

Right now StartActivity works, but its names fight the reader. The public field holding the horizontal list adapter is nativeAdAdapter. The object is a MoreAppsAdapter built from MainActivity.moreAppsList and set on recAds, so nothing about it is a native ad. In the sticker extraction doInBackground, each entry of mStickers goes into mCurrentEffect. The derived paths are assetCurrentEffectPath and destCurrentEffectPath. Someone skimming would think sticker code is touching effect folders. The effect task's style loop bound is spelled mSyleLength.

Beyond that, the naming is uneven. The music copy uses mIs and mFos for a raw resource stream and a file output stream. Catch blocks name the exception mE or f. The privacy-policy lambda takes arg0 and builds intent1, though there is no second intent. Directory helpers reuse a File called aDir. Each doInBackground takes mVoids. None of these change behaviour, but they make the file look like it follows a convention it doesn't.

The plan is purely local renames: moreAppsAdapter for the field, mCurrentSticker and assetCurrentStickerPath/destCurrentStickerPath in the sticker task, mStyleLength, input/output for the streams, e for caught exceptions, view for the click lambda parameter, intent, dir, and voids. I'm keeping the existing m-prefix style on locals that already use it, such as mCurrentSticker and mStyleLength. Changing to a whole new convention would turn this into a much larger edit that's harder to review. I'm not restructuring anything either, even where it's tempting. I'm leaving the manual read/write loop with its 3000000-byte buffer and the close calls outside a finally block. Fixing resource handling belongs in its own change, where a behaviour difference would be visible on its own.

There are a few edge cases to watch with renames. The sticker loop already uses e as its int index. Renaming the outer catch parameter to e is fine because that catch sits outside the for loop's scope, but I should confirm the compiler agrees. In the share-intent block, renaming f to e must not shadow an outer e; that try/catch sits inside a click handler, so it should be clear. initializeDirectoryPaths and initializeAppFolder each declare their own dir, so there's no collision. The field rename is the one change that crosses the file boundary. Because it's public, I need to search the project for any other reference to nativeAdAdapter on StartActivity and update it, or the build breaks.

The same clean-up is being applied alongside in other screens. In AlbumActivity, str becomes message, the two layouts become squareLayout and portraitLayout, and the cursor is named cursor. AlbumVideoActivity gets backButton, cursor, dataColumn, bucketColumn, and videoPath for what was misleadingly imagePath. ShareActivity gets player and path. So the names I pick here, like cursor, e and voids, should match those for consistency.

As for verification, there is no new behaviour to test, so the main check is that the project compiles and nothing external still uses the old field name. A sensible smoke test starts from a fresh install and opens the start screen. It should confirm the music file is written to AppPaths.musicPath under the music_name string. The effects, sticker, cover and music roots should exist. Sticker folders should have the same contents as before, and the asset and destination file counts for stickers should still decide whether copyAssetDir runs. The more-apps strip should still populate, and the privacy link should still open the browser.